The decorate screen's tests don't start the screen the way the app does. They plant a yellow photo in a static field and launch the activity directly, so they never check what the compose screen really hands over. The save test also only samples one corner of the photo. It would miss an overlay that stops short of the photo's far edge, or one that spills onto the frame around it, and that case matters most when the overlay is picked with its panel open over the photo. The tests should reach the screen through the real flow and confirm that the overlay covers exactly the photo.

Right now the setup in `open()` builds a 300 by 300 yellow bitmap and assigns it to `Amezing_ImageEdit.resultBitmap`. It then builds `Amezing_ImageEditing2` with Robolectric. `decoratedPhotoIsSavedAndShared` clicks `o1` and `ef5` before adding a sticker, taps Done, and reads back the saved PNG. It checks one pixel ten pixels in from the photo's top-left corner: more blue than 150 and less red than 120, meaning the yellow inverted to blue under the overlay at opacity 80 of 255. That single sample says nothing about where the overlay ends.

The other test classes are moving to the same pattern of reaching each screen through its predecessor. `CropScreenTest` now goes through the start screen's decoder. `ComposeScreenTest.open()` now goes through `CropScreenTest.cutOut(Color.GREEN)`. So my setup should call `ComposeScreenTest.open()`, click the compose screen's `done`, and use `TestSupport.follow` to land on `Amezing_ImageEditing2`. That makes the photo here the compose capture: the green animal on bg1's steel blue. The Robolectric import becomes unused. `open()` has to declare `throws Exception` because the chain below it does.

The colour assertion has to change with the photo. Near the corner the pixel is now bg1's steel blue, which the effect inverts to something orange. The check flips to red above 150 and blue below 120, keeping the same thresholds. I'll keep the sample at ten pixels in from the photo's left and top.

The real gap is the overlay's extent. I want to pick the overlay the way a user does: open its panel with `iv_gallery`, let the looper idle, then choose it while the panel still lies over the photo area. If the overlay's size is taken from the visible area while the panel covers part of it, the overlay would stop short. The app code that sizes the overlay probably needs a look for exactly this, and the test should pin it down. I'll switch from `o1` to `o3`. I'm not sure every overlay image actually changes its far corner visibly, so I need to confirm `o3` does before relying on it.

The baseline needs care. I add the sticker first, then apply `ef5`, then render `mainFrame` into a bare bitmap before choosing the overlay. That way the only difference between bare and saved is the overlay itself. I record the photo rectangle from `mainImage`'s left, top, right and bottom at that moment, which needs the `Rect` import.

The test should then pin two things. First, the bottom-right pixel of the photo, at right minus one and bottom minus one, must differ between bare and saved, so the overlay reaches the far corner. Second, every pixel of the saved image outside that rectangle must equal the bare render, so nothing leaks beyond the photo. The sticker sits inside the photo, so it should not disturb the outside comparison. The saved width still has to match `mainFrame`'s width, and the share activity must still open.